The warm amber colour for the two bottom-corner halos is typed in as a raw hex literal in the decoration drawing code. Other places probably use the same tone. It should be defined once and named, so the warm glow stays consistent and can be retuned in one spot.

In the corner-halo block of Deco, each of the two calls to halo passes 0xFFFFB45A directly. The positions, the 54 radius and the flicker factors (f1 and f2 scaled by 0.9) are all fine. The problem is only that the colour is a magic number, and it probably shows up elsewhere in this class or in nearby files. If someone adjusts the palette, the copies can drift apart. I'll use a named constant, WARM, for those two calls. A local variable would fix just this method, and a per-call parameter would be too much.

I still need to check that WARM is declared once in a shared place, with exactly the value 0xFFFFB45A, so the rendered output stays identical. I also need to find and replace any other literal copies. The non-animated branch, where f1 and f2 fall back to 0.8f, and the early return before embers both stay as they are. A rendering snapshot of this element, animated and not, should come out pixel-identical before and after.